A coast structure's JSON definition can be malformed in two ways that should be caught at load time. Its anchor point may not be exactly an [x, z] pair, or its site may leave out the placement mode. Both mistakes should make decoding fail with an error. The structure should not load with a guessed or default value, because that fails quietly and leaves datapack authors with a structure that is hard to debug.

The structure is defined by fields such as biomes, template, site and anchor, and CoastStructure.CODEC turns that JSON into a structure. The anchor is a horizontal point, but if it is decoded as a generic integer list or stream, a list like [1, 2, 3] probably gets through. The extra value would be dropped or misread rather than rejected. The site's mode (for example "land", matching Shore.Mode.LAND in the existing rules) probably has a default or is optional, so an empty site object {} also decodes. I want the codec to demand an anchor of exactly two elements and a mode that must be present. The checks belong in the codec's validation, so the DataResult carries an error. A later runtime check would only surface once the structure tries to place.

The test should feed the codec a complete JSON object, with valid biomes and template, in two shapes. The first has a three-element anchor with a valid site. The second has a correct [1, 2] anchor with an empty site. Each case isolates one fault. Calling getOrThrow on the result should raise IllegalStateException for both. I'll add these cases next to the existing Shore.baseY assertions.